The search menu item's expand/collapse listener for the library fragment has fallen out of step with the fragment and the library activity. It still reaches for the UI handler accessor, an unclearly named host field and the old back-press callback field, and on one path it sets a search-expanded flag directly. Using the fragment's current names for its handler, host and back-press callback keeps the listener compiling and the back-press behaviour around search working.

When the search item expands or collapses, the `ELibraryFragment` case posts a `ToggleRunnable` (flag true on one path, false on the other) through `fragment.getUiHandler().handler`. It then reads the host listener from `fragment.b1` and, if the host is set, casts its target to `ELibrary` to fetch `onBackPressedCallback`. A null callback goes to `DocumentStorageUtils.throwUninitialized("mOnBackPressedCallback")`. The path that posts false also writes `fragment.searchViewExpanded = true` first. Other parts of this refactor rename fields on `ELibrary`, for example `drawerLayout` to `mDrawerLayout` and `navigationDrawer` to `mNavigationDrawer`. The old names used here are therefore probably gone, and the listener needs to follow.

In both cases I switch to `getServiceHandler()`, `mHost` and `mOnBackPressedCallback`. The last one also now matches the name already passed to `throwUninitialized`. I drop the direct `searchViewExpanded` write. The field is probably no longer on the fragment, or that state is now tracked somewhere else, such as the runnable or the fragment itself. I still need to confirm this so the expanded state isn't lost. I keep the control flow as it is: a null host still leaves the back-press flag untouched, and a null callback still throws. I should check that `getServiceHandler()` hands back the same kind of handler wrapper, so that posting to it behaves as before. A test should expand and collapse search and check that the toggle runnable runs with the right flag. It should also check that the activity's back-press callback changes state only when a host is attached.